The app-wide state flags have misleading names: `dataLoaded` actually holds whether the user is logged in, and `loggedIn` actually holds whether the user is a shop account. Readers misread login and shop checks. The names should say what they hold, with behaviour unchanged.

The splash handler reads the "isLogin" preference into `AppState.INSTANCE.dataLoaded` and the "isshop" preference into `AppState.INSTANCE.loggedIn`. `LoginTask` sets `loggedIn` from `result.isShop()`. `MainActivity`, `LoginActivity`, `MoreCommentActivity` and `LeftFragment` treat `dataLoaded` as "logged in" and `loggedIn` as "is shop". So `if (loggedIn) showMemberWithScanLayout()` really tests for a shop account, which is a trap for the next reader. I'm renaming the two fields to `isLoggedIn` and `isShop` rather than adding comments, because the comments would not travel with every use site. I'm doing the same for `screenWidthDp`, which holds pixels, and for a couple of other misnamed fields such as `sessionToken`, which holds the user name. Pure renames, no logic changes.

Every reader and writer has to move together: the handlers, activities, `LeftFragment`, and the tests that reset or seed this state, including `TestSupport`. In the splash test I assert `isLoggedIn` and `isShop` after the splash loads the preferences. That pins the mapping from "isLogin" and "isshop" to the right fields.